When the length-limited edit box is already full and someone types or inserts a character in the middle, the text does not stay the same. It is cut back to the old length from the end, so the tail of the text is lost and the new character stays in. A full field should simply refuse the edit and keep exactly what was there before.

Right now beforeTextChanged only records mBeforeChangeLength. When the new text goes over mMax_text_length, the watcher calls StringUtils.getLimitSubString on the new text with that old length. That truncates the edited string from the end. For an append this matches the old text, but for a mid-text insertion the inserted character survives and the final characters are dropped. So the field holds a string that was never typed, not the original.

The fix is to also keep the pre-edit string as mBeforeChangeText, captured in beforeTextChanged, and to setText back to it when the limit is exceeded. I considered rebuilding the text by removing the inserted range using start and count from onTextChanged, but restoring the snapshot is simpler and also covers pastes and replacements. The setText call re-enters the watcher. That is fine, because the restored text is within the limit. The cursor still moves to the end afterwards. A test should fill the field to the limit, insert a character at an inner position, let it settle, and assert that the text equals the original full string.